When the database lookup for a jobsite's outstanding work fails, the jobsite is reported as fully downloaded, even though nothing was actually checked. The retry path also crashes on that same failure before it reaches the metadata retries. A lookup error should count as "not completed", and retrying should keep going past it. Otherwise users can end up working from incomplete jobsite data without any warning.

Right now the completion check treats a null from the helpers (incomplete models, failed file downloads, tech doc failures) the same as an empty set. The comment says plainly that a null means a DAO error, so a failed query currently reports the download as complete. I want each set to be non-null and empty before the check returns true. That way an error leans toward "not completed" and the user gets another retry. I'm not going to make the helpers throw or return empty sets on error. Other callers probably depend on the null convention, and only this method has to read null the other way.

The retry method loops directly over getFailedFileDownloads, so a null there throws before the metadata and tech doc retries run. I'll skip the zip restarts when the set is null and let the later steps continue. A test should mock each helper in turn to return null and assert the completion check is false. It should also check that the retry still calls the metadata retry when failed downloads is null. I still need to check whether getFailedJobsiteMetaDataModels and the tech doc step later in that method have the same null problem.